The test comments label behaviour with journey codes such as J3-J6, J20 or J30. A reader without the list those codes refer to cannot tell what a test covers. Each comment should describe the behaviour in plain words, so the tests explain themselves.

In this test class, the class Javadoc on QuickLoginTest says "J3-J6 (choose and use a PIN or fingerprint for quick login) and J30 (push token after it)". The comment on the pinSetThenLoggedOut helper starts with "J3 done". The other test classes use the same style. RechargeTest refers to J17 through J20. MoneyTest has section dividers such as "J11 transfer, J20 PIN". These codes point to an outside numbered list. Without it the comments are noise, and they go stale if the list is renumbered. I will keep the plain description that already follows each code and drop the code itself. Where a comment is only a code, such as "J3 done", I will state the behaviour: a PIN has been chosen.

Only comments change. Test names, constants such as AGENT_NUMBER, and assertions stay as they are, so no new test is needed. Running the suite should show that nothing else changed. I still need to search the remaining test files for leftover "J" codes so the wording stays consistent across them.